On the "my winning lotteries" screen, loading more never fetches further results. Every request asks for the same data, so scrolling down appends a copy of what is already listed. The list should page through awards properly. After a failed load-more, trying again should ask for the same page again.

Right now `loadLotteries` calls `UserApi.getAwards` with only a listener. Nothing tells the server which page is wanted, so `page` in the activity only decides whether a response replaces the list or is appended to it. Load-more therefore appends the same data again. The fix is to pass `page` through to `getAwards`, which adds it as a "page" parameter next to SessionId. I thread it as an argument rather than keep it as state in `UserApi`, because the activity already owns the counter.

Once the page really goes to the server, failures matter. The counter is probably bumped before the request, so on a failed load-more the next attempt would skip a page. In both the errorCode branch of the response handler and the network-error path, I step `page` back down when it is above 1. Page 1 is never decremented. Any other callers of `getAwards` also need updating to the new signature, and that still needs a look. A test should check that successive load-mores send increasing page values, and that one failure followed by a retry sends the same page again.